The view lookups in NotificationBinding, and in many adapters, dialogs and other bindings, refer to view IDs through R.ViewIds instead of the standard R.id. These references should point at the normal R.id IDs so the bindings resolve their views consistently throughout the app.

In NotificationBinding's bind method, each required child is found by storing its ID in id and then calling rootView.findViewById(id). The IDs come from R.ViewIds: icon_notification, ll_image, ll_text, message and title. If a lookup returns null, the code breaks out of the missingId block so the error can name that view. The root itself is cast to RelativeLayout rather than looked up. The only wrong part is the namespace of the ID constants. Android resource IDs live in R.id, and the same R.ViewIds pattern shows up across adapters, Kotlin activities, dialogs and a data-binding impl, so I am fixing it everywhere rather than only in this class.

I keep the bind logic exactly as it is, including the order of checks and which id is left set when a view is missing, and only swap R.ViewIds for R.id. Building the project should confirm whether any R.ViewIds reference remains. A test should inflate the notification layout, bind it, and assert that each field is non-null. It should also check that a layout missing title produces an error naming that ID.